The menu tests share a helper that opens the home page, but it keeps only the activity and discards the Robolectric controller that drove it. Tests cannot move the home page through later lifecycle steps. The new menu tests need to do this, and they should not have to rebuild the activity themselves.

At present, openHome follows the splash to the Intent it starts. It then calls Robolectric.buildActivity(HomePageActivity.class, next[0]).setup().get() and stores only the activity in the home field. The ActivityController is dropped as soon as setup finishes. A subclass cannot pause, resume, stop or destroy that same home page, and building a second controller would create a different activity instance.

I am adding a protected homeController field next to home. I will set it from the setup() call and take home from homeController.get(). The existing callers keep the same behaviour: home is the same instance, the wait for the left-menu fragment's view is unchanged, and so is the runFor(1500) afterwards. I prefer a field to a new return type because openHome already returns the activity and current callers rely on that. Whether any particular new test actually uses the controller still needs a look.